The shared settings helper in com.velbevik.tools is still called AppSettings2. The "2" suffix says nothing about what the class holds, and the name reads like a leftover from an older copy. Almost every layer touches it for the account share id, secret string decoding, flags such as the high-resolution option, and stored booleans, so the unclear name spreads into notification queries, group loading, journals, activities and geofence tasks. The class should have a descriptive name that every caller uses. Behaviour must not change: the same account id, the same decoded data, the same stored values.

In the notification query class, AppSettings2 is used in four places. The SKU lookup and both voyage delete methods build their znotification filters from AppSettings2.getAccountShareId(db.context). The geofence loader passes each row's zdata through AppSettings2.getInstance(database.context).getSecretStringOrNull before building a JSONObject and reading latitude and longitude. The only problem is the name. The class is a general preferences store, and the "2" suffix hides that. I am renaming the type to AppPreferences, which fits what it does, and updating every reference. The static getAccountShareId and the instance methods keep their names and signatures, so each call site changes by one identifier only.

I am doing a straight rename and not adding a delegating AppPreferences next to AppSettings2 or a deprecated alias. With two names for one store, new code would keep picking the old one, and the tangle would stay. Callers written with a fully qualified name, such as Journal's com.velbevik.tools.AppSettings2.getAccountShareId, have to change as well. So do BookingActivity, GroupInfo, ContextualNotificationWriter, RegisterGeofencesTask, GuideLoadVoyageActivity and the other files in the set. Local variables typed as AppSettings2 need their declared type changed. Any reference left behind fails to compile, so the compiler finds the misses. The build still needs to be checked for places it does not cover: string references in manifests, proguard keep rules or reflection probably need a search.

Nothing in the SQL or the JSON handling changes, so the filters on zuserid and the geofence coordinates stay as they are. Tests should confirm that the account share id read through the renamed class matches what was stored earlier. They should also check that getSecretStringOrNull decodes previously stored notification data to the same JSON. If the class name feeds the underlying preferences file name, that needs a look, so existing installs do not lose their settings.